In IoUtils, a few local names are unclear, such as the `buffreader` parameter in `closeReader` and the single-letter match counter in the URL pattern check. Please give them descriptive names so the helpers read clearly, with no change in behaviour.

`closeReader` takes a `BufferedReader` named `buffreader`. It returns early on null, and otherwise calls close and swallows any `IOException`. That abbreviated name adds nothing over plain `reader`, since the type already says it is buffered. In the URL-matching helper, a `Pattern` is compiled from `expression` with flags 10 and the matcher's finds are counted into `k`, then the method returns whether `k > 0`. The name `k` gives no hint that it counts matches, so `matches` is clearer.

This is a pure rename. The null check, the ignored close failure, the pattern flags and the `> 0` comparison all stay exactly as they are. I'm leaving the redundant ternary alone to keep the scope to naming. The parameter name is not part of the method signature callers depend on, so no call sites need updating. Existing tests should pass unchanged. A quick check is still useful: a null reader is a no-op, and a URL with one match returns true.